In landscape, resizing the second weather widget sizes its layout to a width of zero instead of the widget's reported maximum width, so its content lays out wrongly. Landscape should use that reported width, matching how the first weather widget should behave.

In onAppWidgetOptionsChanged, widthDp2 starts at 0. The landscape branch takes w from OPTION_APPWIDGET_MAX_WIDTH and h from OPTION_APPWIDGET_MIN_HEIGHT but never touches widthDp2. The code after the branch caps w at widthDp2, which in the other provider reads as taking widthDp2 whenever w is larger. With widthDp2 still 0, any positive landscape width therefore collapses to 0. The fix is to set widthDp2 to w in the landscape branch, so the cap leaves w unchanged. I prefer this to skipping the cap only in landscape, because the size logic stays on one path and the log line then reports a meaningful widthDp2.

The portrait branch stays as it is. I also update the comment, which currently says widthDp2 stays 0 in landscape. WeatherWidgetProvider has the same landscape branch and the same cap, so it gets the identical fix. A test should drive a landscape options change and check that the width used equals the maximum width from the options, not 0. It should also check that portrait results do not change.